When someone signs in on a profile that has no stored PIN state yet, the background sync that sets the profile's PIN status from the account should pick up the account's parental-control state. Users who already have a PIN set should see that PIN kept on the device. It should not be treated as off or left unresolved. Without this, parental control can look disabled after sign-in even though the account has a PIN. There should also be a test that covers this.

In DrmAuthSynchronizer, when the profile has no PIN state, the code calls parentalControlGateway.getParentalControlState() and branches on whether the result is a ParentalControlActionResult.StateResult. The branch then logs and, probably, writes the profile's pinOn from it. The bug seems to be that getParentalControlState does not yield the account's real state in this path, so the branch does not do what we want. The gateway also offers getParentalControlDetails, which probably fetches the full account details and returns a StateResult. I plan to switch the call to that method and leave the branching as it is. That is simpler than adding a new result shape or handling more cases. I still need to check what getParentalControlState actually returns compared with getParentalControlDetails.

The test needs to cover the real scenario. It signs in, sets the profile's auth to false through AppDatabase.updateProfileAuth, and builds a synchronizer with a SessionService stub that reports a signed-in profile and the same device name. It then waits until database.getProfile(device)?.pinOn is not null and asserts that it is true. It also asserts that the pin check for EnableAction is a StateResult with isSet. That second check confirms that the account's PIN survives, and not just that some value got written. The wait needs a bound because the synchronizer works asynchronously.